The tests for the report adjusting-entries list only open the list with custom parameters already set. Nothing checks the two toolbar flows users depend on most. The first is add-new, which should collect the basic information of a new adjustment for the period the user picked and then open the entry page with that header. The second is submit, which should run the submit of the selected adjustment and show its progress. A regression in either flow would go unnoticed today, so the list tests should cover both paths as a user actually reaches them.

The existing tests build the list with a show parameter that already carries `selectedOrgid` and `adjustStatus`, then call `Host.open`. That covers loading and filtering, but not how a user gets there. A user picks the model, consolidation scheme, scenario, year and period, and then clicks an organisation node in `treeview_entity`. The add-new and submit buttons probably rely on state the plugin gathers along that path, so a test that skips it would not exercise them properly.

I want a helper that drives the list the same way. It opens the bare list, sets each of the five fields with `Host.setValue`, and fires a tree-node click with the organisation's pk. I also need a way to reach whatever form the list opens next. Taking the last entry of `Host.views()` is the simplest, and both tests only ever look at the most recently opened view.

For add-new, the basic-info form is `bcm_adjust_basicinfo`. Its plugin copies model, scheme, scenario, year, period, business type and journal type from custom parameters into its model, and sets the entity from `selectedNodeId`. On OK it checks that number, name and business type are filled, then returns a map to the parent. That map carries the process number derived from `BusinessTypeEnum` and the template id as a Long. The test should pin three things: the info form really carries the chosen period; after filling number, name and `RADJ` and pressing `btn_ok`, the list's callback opens `bcm_adjustoffset_entry`; and that entry page gets the name, process `RAdj` and the period as `perioId`. The exact `RAdj` string comes from the enum, so I assert on it rather than re-deriving it.

For submit I need an adjustment that nothing else in the class touches. I save a fresh `M03` period member under the same dimension as the fixture period, loading that dimension with `BusinessDataServiceHelper`, and create the adjustment there with status "1". That keeps it out of the other tests' listings. After selecting its row in `billlistap` and clicking `btn_submit`, the list should open `bcm_adjust_process` with `operationtype` 16. That value is what identifies submit, so it is the key assertion.

One edge case is the cast to Object in the `assertEquals` calls on custom params. Without it the long or int overload is chosen and the params would be unboxed in odd ways, so comparing as Object keeps boxed-type mismatches visible. The validation branch of the info form is not covered here, and the list plugin may still need a look to confirm it passes `selectedNodeId` and the period from its own state.